Several RA requests fail or behave wrongly. The RA server IP returned by the native layer is used with whatever padding its buffer carries, so the connection target can be wrong. One enrollment path rejects input on the certificate user ID when the phone number is the required field. Decoding a missing-number response breaks when it has more than one record or contains multibyte text. One outgoing message also lacks the organisation code the server expects at its start. These should be fixed so that enrollment, status checks and missing-number lookups work reliably.

Every RA call in this class first asks the native layer for the server IP and then builds a string with `new String(bufIp)`. The byte array is probably sized larger than the IP, so the string keeps trailing padding such as NUL bytes or spaces. That value then goes into the socket connection and is no longer a clean host string. I apply `.trim()` at each of the nine sites in the enroll and checkCertStatus paths. `trim()` removes every character at or below a space, which includes `\0`, so it deals with both kinds of padding. I could clip the string to `raBufLen` instead, but I have not checked how that return value relates to the bytes the native side writes. Trimming does not depend on that, and a valid IP never starts or ends with whitespace.

In one enrollment entry point the required-field check tests `certUserId`, while the companion checks cover userId, userType, userName, userEmail and userCountry. The field that belongs in that set is `userTel`. I switch the check to `userTel`, so a missing phone number is rejected up front and a request is not turned away over a certUserId value this path does not require. Callers that pass an empty certUserId and a valid phone number will now get through the check. I still need to confirm that this method's message does not rely on certUserId being non-empty.

decodeMsgMissNum has three related bugs. It reads each record length with `recvMsg.substring(st0, st0+4)`, but `st0` is a byte offset into `recivemsg`. When earlier bytes contain multibyte characters, char indices and byte indices drift apart. I decode the length directly from the bytes with `new String(recivemsg, st0, 4)`, so both reads share the same offset. The guard also requires `rLength` to equal all the remaining bytes. That only works when there is a single record, so any response with more than one record throws -10322. The correct condition is that `rLength` must not exceed the remaining bytes. Finally, `st0` never moves past the record body, so even with a looser guard the next iteration would read body bytes as a length. I advance `st0` by `rLength` right after the copy.

In that loop, I keep the existing exception code and message so callers that match on -10322 behave the same. A record whose length exactly fills the rest of the buffer still passes. A length prefix that is not numeric still fails in `parseInt`, as it does now.

The last change is in the message builder that starts with the user ID. The server expects the organisation code as the first field. At present the buffer begins with a bare delimiter, so the first field is empty. I append `orgCode2` before that delimiter. I need to check that `orgCode2` is set before this method runs, because a null would be appended as the text "null".

For tests, I would feed decodeMsgMissNum a buffer with two or three records, one holding multibyte text, and check that every field lands in the missNumData arrays. I would also give it a length prefix larger than the remaining bytes and expect -10322. For the IP, a NUL-padded buffer should produce a bare address. The enrollment path should reject an empty userTel and accept an empty certUserId, and the built message should start with the org code followed by the delimiter.